The record-store classes have names that don't say what they hold. MessageStore actually stores contacts, and MessageStore2 and MessageStore3 hold saved and new messages. The inbox list classes are similarly numbered. This misleads anyone who reads the code. Each storage and screen class should be named after what it holds or shows, with behaviour unchanged.

ContactSaveListener loads, appends and updates contact entries through MessageStore.loadRecords, appendRecord and updateRecord. The values it passes are ContactEntry objects, so the class is really a contact store. Next to MessageStore2 and MessageStore3, which hold messages, the name invites mistakes. The inbox screens InboxList, InboxList2 and InboxList3 and their numbered command listeners have the same problem. I want a pure rename, ContactStore for contacts, SavedMessageStore and NewMessageStore for the two message stores, and matching screen names. Behaviour and signatures stay as they are, and this listener keeps its existing catches, including RecordStoreFullException.

Because it is a rename, every caller has to move at once or the build breaks. That covers ContactsListForm, RecipientListForm, RegistrationCommandListener, the moved list classes and the tests. I should also search for any other references. The record store names inside these classes probably need to stay the same so existing data on devices still loads, and I still need to confirm that. The current tests, such as ContactsTest, FirstStartTest and MediaTest, should pass unchanged apart from the new names.